Several of the Dayao reporting services ignore the filters their requests carry. The overview "today flow" query always reports today's figures, even when the caller asks for a particular day through generateDate. The by-area overview queries return cities from every province even when a provinceName or provinceId is given. Callers should get the day they asked for, falling back to today only when no day is given. They should also get only the cities of the province they asked for.

Right now qryOverviewTodayFlow returns today's visitor and view numbers no matter what body it gets. With an empty body it gives 11/22/33/null: commodity views have only a row for yesterday, so that figure is null. The generateDate field seems to be dropped on the way to the query. The area listings do the same with their filters. Asking for provinceName 北京 also brings back 3201, a Jiangsu city, alongside 1101 and 1102. So the province condition probably never reaches the SQL. The fix is to honour these fields. I don't want a separate endpoint or a client-side filter.

For the today flow, the date should be the requested generateDate when it is present and today otherwise. That keeps the empty-body call unchanged and lets a caller look back at yesterday. Yesterday's fixture rows are 99 for all three mall and visitor figures and 44 for commodity views, so the result must be 99/99/99/44. That also shows every one of the four figures follows the requested day, not just some of them. For the area services, provinceName and provinceId should each narrow the rows. Filtering 北京 must give only 1101 and 1102, with their own figures of 10 and 5 in that order. Filtering provinceId 32 must give only 3201. The provincial rows, which have a null cityId, should stay as they are.

The same gap shows up elsewhere, and those parts need a look too. There is customer transaction by name and by province, audit workload by operator name and within the date range, and the supplier profile within a range. There is also the PC cancel-customer count, and trends that skip days with no rows. The tests should pin down both the default and the filtered case for each service, so the old behaviour can't slip back for callers who send nothing.